The tag-binding code in the all-aunts list adapter uses vague local names. The sign list is held in `list` and the number of tags to show is held in `flag`, so readers have to work out what each one means. The neighbouring adapters are being cleaned up the same way, with descriptive names instead of names like `i`, `b` and `flag`. This block should read just as clearly. Behaviour must not change: at most three tags show, and recycled rows must not keep old tags.

When a row is bound, the adapter takes `getItem(position).getSignList()` into a local called `list`. It hides all three sign views and then, if the list is non-empty and `DataUtils.getTypeList()` is non-null, computes `flag` as the smaller of the list size and 3. It switches on that value, filling and showing the needed views among `all_aunt_sign_1` through `all_aunt_sign_3`, highest-numbered first. The logic is fine. The trouble is that `list` says nothing about what it holds, and `flag` suggests a boolean when it is really a count. That count also drives the switch, so the name misleads at the exact point where a reader needs to understand it.

I'll rename `list` to `signList` and `flag` to `signCount`. I'm renaming only and leaving the switch structure alone. Folding the three cases into a loop would be tidier, but it is a separate behavioural refactor, and this pass is meant to be names only, matching the sibling adapters. There the constructor arguments become `list` and the view-type parameter becomes `viewType`.

Because nothing else changes, the edge cases stay as they are. A null or empty sign list leaves all three views hidden. A null type list also hides them. Five tags show the first three. Each renamed reference has to be updated in every case arm, or compilation fails, which is useful protection here. A test should bind rows with 0, 1, 3 and 5 signs, and with a null type list. It should then check which sign views are visible and what text they show, including a recycled row that goes from three tags to one.